The reminder service starts a fresh 30-second timer every time it is started and never stops any of them. Repeated starts pile up background timer threads, and these keep running after the service is destroyed. Only one timer should run at a time, and it should end when the service does.

Right now onStartCommand makes a local Timer and schedules a task on it that runs right away and then every 30 seconds. Nothing keeps a reference to that Timer. Android can call onStartCommand more than once on the same service instance, and each call leaves another timer thread running the same check. There is also no onDestroy override, so stopping the service leaves every timer alive. I will keep the timer in a field. On each start I cancel the old one before creating the new one, so a restart replaces it instead of adding to it. I will also override onDestroy to cancel it after calling super. Both places need a null check, because the first start finds no timer and onDestroy can run before any start.

The test should start the service twice, destroy it, and then check that no new thread whose name begins with "Timer" is still alive after a bounded join.